Profile pages need a pull-down list whose header is a picture with a tab bar right under it. Today only a single header view can be given, so the tab bar cannot stay attached below the scaling picture. Also, the list probably misses its own scroll callbacks when inflated from XML.

The existing setup takes one header view, a scale view and the translate views, then calls addHeaderView. A profile page such as the one built from UserInfoHeader's headerLayout and tabLayout probably needs two pieces: the picture area, which should stretch on a pull-down, and the tab bar, which should ride along beneath it. I plan a small entry point that stacks both in a vertical LinearLayout and passes that wrapper to setupViews as the list header. Only the picture view goes in as the scale view, so the tab bar keeps its size. Building the pull logic around two headers would be worse, because setupViews already handles one header plus a scale view. As with addHeaderView, the call must come before setAdapter. Both views also need to be free of any parent, or addView throws.

The two-argument XML constructor never registers the list as its own scroll listener, even though the class implements the scroll interface. So a list inflated from a layout probably never gets the onScroll calls the pull-down relies on. I will call setOnScrollListener(this) there too. The other constructors still need a look. Tests should check three things: the wrapper is the only header, with the picture before the tabs; scaleView is the picture view; and an inflated list gets scroll callbacks.